The app's dependency graph cannot actually be used to obtain the shop repositories. Several provider slots build or cast to types that are not what the repositories ask for: a generic context store instead of the app preferences, a preference store where the network monitor belongs, and cart and wishlist data sources that are not the cart repository and saved store the consumers take. Because of this, tests have to hand-wire the HTTP client, service proxy, database and repositories themselves. I want the singleton graph to hand out correctly typed objects, so that tests and the app can obtain session, cart and wishlist repositories straight from it.

Right now SwitchingProvider's switch builds a `ContextStore` in case 10 and casts `contextStoreProvider.get()` to `ContextStore` in case 11 before passing it to `ShopRepository`. Case 13 casts `syncRepositoryProvider.get()` to `CartDataSource` and `sessionManagerProvider.get()` to `WishlistRepository` for `ShopRepositoryImpl`. Case 17 casts the sync provider to `CartDataSource` for `CheckoutRepository`, and case 16 builds a `PreferenceStore`. Those types come from the `local`, `prefs` and `repository` packages. The consumers in `app.cart` work with `app.auth.AppPreferences`, `app.cart.CartRepository` and `app.cart.SavedStore`, so the graph and the classes it feeds disagree. Any real resolution through `AppComponent` probably fails, either at compile time against the constructors or with a cast error at runtime. That is why the session repositories test builds everything by hand.

My fix is to make each slot produce and cast to the type that is really wanted. Case 10 constructs `AppPreferences` from the application context, and case 11 casts to it. Cases 13 and 17 cast the sync provider to `app.cart.CartRepository`. Case 13 also casts the provider named `sessionManagerProvider` to `SavedStore`. That field name is unclear for a saved store. Case 15 already returns a `savedStore`, so the field probably points at that slot, but I need to confirm the wiring in `AppComponent` before relying on the cast. Case 16 becomes `NetworkMonitor` from `api`, constructed with the context. I also have to check what consumes slot 16 so that nothing still expects a preference store there. The stale imports go, and the new ones come in.

I am keeping the local variable names such as `contextStore`, `cartDataSource` and `wishlistRepository`. They read oddly now, but renaming them adds churn without changing behaviour. I am also not adding adapters or wrapper types to bridge the old classes. The consumers already declare the `app.cart` and `app.auth` types, and bridging would keep two parallel hierarchies alive. The other cases, such as case 9 returning `PaymentRepository`, stay as they are.

Beyond this file, the `AppComponent` provider fields need to line up with these slot numbers. The test now creates `AppComponent(ApplicationModule(context))` and pulls the session from `graph.sessionProvider`. That means `ApplicationModule` must expose `context`, and the component must be constructible directly from a test. If other modules still reference the old `ContextStore` or `PreferenceStore` types, they need a look as well.

The test should pin down that resolving the session, cart and wishlist repositories through the graph succeeds against the shop server, and that the objects it returns behave as the hand-built ones did. It should also check that repeated `get()` calls return the same singleton instances, since the repositories share the session and the database. Because `shop.baseUrl` is set in `setUp` and the graph is built when the test class is created, I also need to confirm that the retrofit provider reads the base URL lazily. Otherwise it would target the wrong server.